The tax rates in the TaxRate enum are not the exact percentages they claim. A 19 % rate is held as a long binary approximation rather than exactly 0.19, so tax amounts worked out from it can show stray digits or round wrongly. Worse, the "0 – keine Berechnung" rate (NULL) is described as 0 % but actually carries a value of 1, which is 100 %. Each rate should hold exactly the percentage its label states, and NULL should mean no tax at all.

Today every TaxRate constant except NULL is built with new BigDecimal(double), for example new BigDecimal(0.19). That constructor keeps the binary value of the double exactly, so the stored rate is close to 0.19 but carries many trailing digits. Anything that multiplies an amount by it, or prints it, inherits that noise. NULL is built with new BigDecimal(1), which contradicts its own label and the doc comment. Used as a fraction, it would charge the full amount as tax instead of none.

For the fractional rates I pass the literal as a string, as in new BigDecimal("0.19"). That yields exactly 0.19 with the scale the literal suggests. BigDecimal.valueOf(double) would also produce 0.19, and the related code already uses it to read doubles back from the cursor. But here the values are constants I control, so the string form is the most direct statement of the exact value. NULL becomes BigDecimal.ZERO. I also update the comment so it says the fractions are exact and that NULL is 0 %.

One edge case is scale. "0.095" has scale 3 while the other fractional rates have scale 2. BigDecimal.equals takes scale into account, so any caller comparing rates with equals rather than compareTo needs a look. Code that might have relied on NULL being 1, for instance as a multiplier, also still needs checking before I trust the new zero.

A test should pin down three things. Each constant's rate should compare equal to its decimal string. NULL's rate should compare equal to zero. Applying A to an amount such as 100 should give exactly 19, with no trailing digits.